Java callers of the attachment result data class, such as the attachment jobs test that uploads an encrypted file to the vault and sends its metadata, have to go through getter calls like getPath() and getKeyMaterial(). We want Java code to read the path and key material directly as plain fields, the same way it reads other crypto result objects, so call sites stay consistent.

The test reads the encrypted attachment through getPath() twice: to read the bytes it PUTs to the vault slot URI and to build a File for the filesize, and once more with getKeyMaterial() for the base64-encoded key. Those getters are what a Kotlin data class gives Java by default. Elsewhere the same test already reads fields directly, for example publicKey, privateKey and data on other result objects. I want CsgAttachmentDataResult to work the same way by marking path and keyMaterial with @JvmField in the Kotlin declaration. I'd rather do that than keep Java on the accessors, because it gives one access style everywhere.

The catch is that @JvmField removes the getters, so every Java caller that still uses getPath() or getKeyMaterial() breaks. I need to search the rest of the project and fix those calls too. Kotlin callers are unaffected. The note about equals and hashCode comparing keyMaterial by array identity still holds, since field exposure doesn't change that. The test should go on uploading the file and sending the metadata with the correct filesize and key.